After deleting a dynamic from the user's travel dynamic list, the footer is always forced to "empty" or "loading complete". If more pages remain to load, or a load is in progress, this state is lost and paging breaks. Deleting should keep the current footer state unless the list is fully loaded and now empty.

Today the delete branch of the broadcast receiver removes the item, updates the tab text, notifies mAdapter, and then unconditionally calls loadState with either STATE_EMPTY or STATE_LOADING_COMPLETE, based only on whether mDataList is empty. That ignores the current loadState field. If the footer was in a "can load more" or loading state because further pages exist, a delete pushes it to "complete", and further paging probably stops. Worse, if the user deletes the last visible item while more pages remain, the list is reported as empty even though it is not.

So I am making the transition conditional. I will only switch to STATE_EMPTY when the list is now empty and loadState is already STATE_LOADING_COMPLETE, meaning nothing more is on the server. In every other case I leave the state alone. I could try to trigger a reload when the visible list empties with pages pending, but that is a bigger behaviour change. A test should cover three cases: deleting with pages remaining keeps the state, deleting the last item after a full load shows empty, and deleting while other items remain does not change the footer.